The group controller's section that holds a group's story (its event feed, filters and alerts) is named `statusSection`, so readers and maintainers expect it to show status. Its name should say that it is the story section. Then code that opens, collapses, refreshes or tests the story reads clearly, and the story tests keep passing.

The `GroupLayoutController` exposes a `DetailSection` field, `statusSection`, which every caller treats as the story. `LevActivity_Main` opens it when alerts are tapped or a group is registered. `StoryUpdateTask`, `EmptyStoryRunnable`, `NoRowsResetTask` and `SyncRunnable` fill its `eventsLayout` and counters. `GroupLinkDetailDialog` and `TaskDetailMenu` open or collapse it, and `ShowPanelClickListener` passes it to `StoryFilterMemberDialog`. The tests even assign it to locals called `story`. The field name is simply wrong for its content. I rename the field to `storySection` rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename. Every access site in the app and in the tests has to switch, or the build breaks. That includes `StoryTest`, `MonitorServiceTest`, `TasksTest` and `AppCoreTest`, where the notification tap must still leave the section expanded. No behaviour should change, so the existing tests covering expansion, `eventsLayout` contents and `openSection` are enough to pin it down. Some local names, such as `sectionStatus` in `StoryUpdateTask`, and comments that still say "status section" probably deserve a look later.